The B class exposes its members under opaque names such as I_30, ai, ah, Code_48, f_6 and g_6. Tests and callers like UpdateTask, InflateStream and the gateway test are hard to read and maintain. Give these members descriptive names across the codebase, without changing any behaviour.

B currently exposes the resource table through I_30(). It drops the stored resource and code patches through ai() and ah(). It opens a resource through Code_48 and caches the two checksums in f_6 and g_6. The names say nothing about what these do, so tests such as storedResourcePatchIsServedUntilDropped read like noise. I am renaming rather than adding wrapper methods, because wrappers would leave two names for the same member and the opaque ones would linger.

The renames are getResourceTable, dropResourcePatch, dropCodePatch, getResource, checksum, codeChecksum and resourceChecksum, plus related screen and field names. Every caller has to move with them: UpdateTask, InflateStream, GatewayTest, this test, and probably other files I still need to check. Behaviour must stay the same. This test should still show the stored patch bytes being served, the stream reading 9, and the shipped table returning after dropResourcePatch, with only the method names changed.